Every test suite keeps its own helpers for the same test plumbing. The social tests call SocialTests for starting the backend, logging in as a phone number and waiting on a condition. The recipe tests call RecipeTests for the same jobs, plus pulling a refresh layout. These generic helpers are copied per module, so a fix to how tests boot or wait has to be made in several places, and the copies can drift apart. The wanted outcome is one shared place for these helpers that all test modules use. Module-specific helpers, such as posting a share or adding a cookbook, should stay where they are.

Right now GarnenexFeedTest calls SocialTests.start, SocialTests.login with a phone number, and SocialTests.await with a condition lambda. It also calls SocialTests.post to create shares. The recipe side, in tests like CookbookListsTest, does the same through RecipeTests.start, login, await and pull, alongside RecipeTests.addCookbook. Start, login, await and pull don't depend on the domain at all. They boot the test backend, set up a UserSession, spin the looper until a predicate holds, and trigger a refresh. Having them copied per module is the actual problem.

I'm putting a single shared helper in the app package, app.AppTests, that carries start, login, await and pull. Each test swaps its generic calls over to it. Domain helpers stay where they are: SocialTests.post and RecipeTests.addCookbook remain because they encode module knowledge. I considered having RecipeTests extend SocialTests, or the reverse, but that would tie unrelated modules together. A neutral class in the base package makes sense because the tests already depend on app.ui.BaseActivity and app.core.UserSession from there.

In this file the work is mechanical. I add the import of app.AppTests. The start call, both login calls and every await become AppTests calls, and the three SocialTests.post calls stay. The awaits cover the feed reaching 10 items, the likes text turning to "1", the focus tag becoming "star" and then null, the followed list's first item matching the tag, and the next page loading past 10. Their predicates don't change, only the helper that owns them. Timing matters here: AppTests.await has to behave the way SocialTests.await did, probably idling the main looper between checks with some timeout, or these async assertions turn flaky. Login has to update the same session state that GarnenexRepository reads.

CommentDialogTest, GarnenexNearbyActivityTest and CookbookListsTest get the same treatment, and other test files probably do too. Once nothing calls the old generic methods, I'll check whether SocialTests and RecipeTests should drop them. There's also a question of whether post and addCookbook rely on state those methods set up. No new assertions are needed. The existing tests passing unchanged through the shared helper is the check, especially the pagination and follow flows, which depend most on await polling correctly.